The app's server endpoints are hardcoded as literal URLs throughout the code: login, register, user update, health-parameter query, file backup and the update manifest. That makes it impossible to point the app at another server, such as a local one for tests. Every network call should follow one configurable server setting.

In UserBackUps, the query thread builds its serverUrl from a literal that points at the GetHealthParamServlet on a fixed host. UserLogin, VersionManager and DataPlayBackSPOActivity embed similar literals. ConstVal already defines serverQuery, serverLogIn, serverRegister and related paths, but nothing uses them, so the duplication is the real problem. I'll route each call through the matching ConstVal field. In this file that means importing ConstVal and using ConstVal.serverQuery.

ConstVal itself needs to read a system property, cmihealth.server, which falls back to the current host. That property has to carry the port, so serverPath can no longer append serverPort. softUpdateAddress should be built from the same property. It is worth checking that serverQuery still resolves to the same GetHealthParamServlet path the literal used. A Robolectric test should upload SpO2 spot readings through the playback screen and then query them back through ConstVal.serverQuery, asserting that the values round-trip.